When the app cannot create its video output directory, encoding just ends with a plain false. Users and logs get no reason. The failure should report which directory could not be created, so that storage and permission problems can be diagnosed.

In VideoEncodeService, the code gets the output folder from Utils.getAppVideoDirectory. If the folder does not exist and mkdirs() fails, it returns false at once. Whatever consumes that result sees the same silent false as any other failure, and the cause is lost. I want to throw an IOException instead, with a message that holds targetDir.getPath(). That puts the specific path into the error. I prefer this to logging and still returning false, because an exception carries the reason up through whatever error path the service already has.

I still need to check that the enclosing method or callable allows a checked IOException to escape. I also need to check that a caller catches it and turns it into the same failure notification a false used to produce. Otherwise the service could crash. A null targetDir, or one that already exists, skips this branch and behaves as before. A test should make mkdirs fail and assert that the exception is thrown with the path in its message.